The favorite add/edit bottom sheet no longer builds. Its title/URL editor and its action buttons are called with argument names that the shared composables no longer accept. The delegated `editableTitle` and `editableUrl` state also lacks the imports it needs. The sheet should compile against the current component signatures and behave as before: the same favicon, the same icon fallback, and the same styling on both buttons.

`FavoriteItemBottomSheet` passes `faviconBitmap`, `iconResId` and `placeholderIconResId` (set to `R.drawable.icon_globe`) to the editor composable. It styles its two buttons with an `isError` flag: false on the one with end padding, true on the other. Those parameter names are probably gone from the shared components, since neighbouring files are also renaming call-site arguments. The lambdas assign to `editableTitle` and `editableUrl` directly, which means they are `by`-delegated state. That needs the `getValue` and `setValue` imports from `androidx.compose.runtime`, and they are missing.

I'll add the two imports. I'll pass the same values under the new names: `bitmap`, `hardcodedIconResId`, `fallbackIconResId`, and `positive` on both buttons. I'm keeping `false` and `true` where they were rather than flipping them. "Error" and "positive" don't obviously mean the same thing, though, so I still need to read the button composable. If keeping the literals turns a destructive button into a positive-looking one, that is a real visual change. I'm not adding default-argument shims on the components, because other callers are already moving to the new names.

A compile of the module is the first check. Beyond that, a UI test should confirm three things. A supplied bitmap is shown. A hardcoded resource is used when no bitmap is given. The globe icon appears when neither is available. Both buttons should render with the intended emphasis.